The creative-tab test in ModLoadingTest only pins the entry counts (60 for the furry things tab, 40 for the fursuit tab), the first entry and the icon item. The title check covers only the furry things tab. If items are reordered, one is swapped for another, or the fursuit tab's title changes, the test still passes. I want the test to pin, for both tabs, the translated title, the icon stack with its count, and every entry in its listed order by registry name. Then any change to what players see in either tab gets caught.

Today bothCreativeTabsBuildWithTheirEntries builds each tab by calling m_269498_ with fresh ItemDisplayParameters. For the furry tab it asserts the size of m_261235_, that entry zero and the icon from m_40787_ are FURRYBOHE, and that the title from m_40786_ is "item_group.furry_bohe.furrythings". For the fursuit tab it asserts size 40, that entry zero is FURSUITTEMPLATE, and that the icon is FURSUIT_WHITE_HELMET. The fursuit tab's title is never checked. The middle of both lists is unconstrained, so a swapped or dropped-and-added item would go unnoticed.

I want one helper, assertTab, to check both tabs the same way. It takes the tab, the title suffix, the icon's registry path and the expected entries. It builds the tab and compares the title with "item_group.furry_bohe." plus the name. It compares the icon stack's toString against "1 furry_bohe:" plus the icon path. It maps every entry to ForgeRegistries.ITEMS.getKey(...).m_135815_(), joins the paths with spaces, and compares that to the expected string. Comparing one joined string gives a readable failure that shows the whole actual order, which a loop over indices or a list of item fields would not. The icon's toString also pins the stack count, which the old item-only comparison ignored. The exact form of ItemStack.toString should still be checked against this Minecraft version before relying on "1 furry_bohe:name".

Using registry paths instead of FurryBoheModItems fields keeps the test independent of the init class's field names, and the expected text reads like the tab itself. The FurryBoheModItems and ItemStack imports go away, and Collectors and ForgeRegistries come in. The List import stays, probably because other tests in the file still use it.

The furry tab's expected order goes in literally, starting with furrybohe and ending with furrymilk. It keeps the registry spellings as they are, such as steelammor and catexhibis. The fursuit tab is more regular. The templates come first: fursuittemplate, then the colour templates in the order cyan, green, orange, blue, purple, red, yellow. These are followed by fursuit_<colour>_<piece> for colours white, red, yellow, green, blue, orange, purple, cyan and pieces helmet, chestplate, leggings, boots. I build that suffix with a nested loop rather than typing 32 ids, which keeps the colour and piece order visible. The template list must match the registration order exactly, since the tab lists them that way rather than alphabetically. I should check that order against the tab's display-items code.

One edge case is that m_261235_ only holds content after the display build, so the helper must build before reading entries. I also assume building twice is harmless if another test builds a tab again. The old test's counts, 60 and 40, are implied by the strings and no longer need their own asserts.

The test should pin, for each tab, the exact title key, the icon stack with its count, and the full ordered entry list. I am renaming the method to say that it checks title, icon and entries in listed order. Nothing else in production code needs to change for this.